The timing-item answer that lists selectable clock sources, device prescalers, external component prescalers and enabled parallel requirements per speed mode is awkward for its consumers. Today they get one read-only record per speed mode, and the lists inside it throw as soon as anyone tries to adjust them, for example when preparing values for display or editing. Consumers should be able to ask how many speed modes there are and fetch each of the four lists for a given speed mode by position. Each fetch should give them an editable list of their own that does not change the stored answer.

Right now `TimingClockSourceAndPrescalerSettings` wraps each `addSpeedMode` call in a nested `SpeedModeSettings`. That record holds the four lists behind `Collections.unmodifiableList`, and `getSpeedModes` returns an unmodifiable list of those records. Anything that reads the answer gets typed `List` views it cannot change. Code that wants an `ArrayList` to work with has to copy each list by hand, and a careless `add` or `set` fails at runtime.

I want to drop the nested record and store the four kinds of data in four parallel lists of `ArrayList`, one entry per speed mode. The index is the order in which `addSpeedMode` was called, which follows INDEXED_SPEED_MODES_ENUMSET, so I'll rewrite the class comment to say that. `getNumSpeedModes` reports the count. Then `getClockSources`, `getPrescalers`, `getExtendedPrescalers` and `getEnabledItems` each take an index and return a fresh `ArrayList` copy. A caller can edit the copy freely and the next read still returns the stored values.

I'm not keeping the record and just returning copies from its fields. That would leave two ways to read the same data and a public nested type that callers still have to unpack. Four flat, index-based getters fit how this answer is used, as a per-speed-mode lookup. The catch is that the four lists must stay the same length. `addSpeedMode` is the only place that adds to them, and it adds to all four together, so they stay in step. The count is taken from the clock-source list, and any of the four would give the same number. An index outside 0..count-1 throws `IndexOutOfBoundsException` from `get`. I'll keep that behaviour rather than invent an empty default, because a bad index is a caller bug. An empty list passed in for a speed mode is fine and comes back as an empty copy.

Removing `SpeedModeSettings` and `getSpeedModes` breaks every current caller. I need to find them, probably where the object info query is answered and where the timing UI consumes it. I'll switch them to looping over `getNumSpeedModes()` and calling the per-index getters. The `Collections` import goes away. The `hint` field and its accessors stay as they are.

A unit test should add two speed modes with different contents and check that `getNumSpeedModes` is 2. It should check that each getter returns the right lists for index 0 and index 1 in insertion order. It should also check that changing a returned list does not change what a second call to the same getter returns. One more case should confirm that an index equal to the count throws.